The acid fluid class is hard to read and maintain because everything it touches from the game is referred to by opaque numbered identifiers such as class_3609, method_15750 and field_15900, and its comments use those same numbers. Nobody can tell at a glance which method sets the flow speed, which one builds the block state, or what the comments mean. Rewrite the class in terms of the game's descriptive names for the same types, methods and fields, to match the sibling fluid and block classes being converted alongside it. Acid must behave exactly as it does today.

Today the acid fluid class extends the game's flowing-fluid base and overrides the usual hooks. It returns the flowing and source fluids and the bucket for its bound AcidKind through HumanChemicals. It drops the contents of a replaced block, looking up the block entity only when the state reports one. It returns SLOPE_FIND_DISTANCE, DROP_OFF and TICK_DELAY, builds the block state from the acid block with its level property set from the fluid state, and treats only the source and flowing acid of its own kind as the same fluid. It never converts to a source and returns a fixed explosion resistance. The nested source variant always reports an amount of 8. The flowing variant registers a level property and reads its amount from it. The trouble is that every one of these hooks, and every type in its signature, is spelled as an unclear numbered name. The comments repeat those names, so they explain nothing.

The need is readability. The logic itself is fine. The honey fluid and the chest-style block are getting the same conversion, so the acid fluid should move with them. I want the package imports to name BlockPos, Direction, Item, LevelAccessor, LevelReader, FlowingFluid, Fluid, FluidState and the rest. The overrides should become getFlowing, getSource, getBucket, beforeDestroyingBlock, getSlopeFindDistance, getDropOff, getTickDelay, createLegacyBlock, isSame, canBeReplacedWith, canConvertToSource, getExplosionResistance, getAmount, isSource and createFluidStateDefinition. The comments get rewritten with the same names so they read as sentences.

I could keep the numbered names and write a comment next to each one saying what it is. I'd rather not. The comments would drift, the sibling classes would disagree with this one, and the compiler would still check nothing about them. Renaming throughout keeps one vocabulary across the codebase. Each override keeps its @Override annotation, so any signature that doesn't match the base class fails to compile instead of quietly becoming a new, uncalled method. That is the main safety net for a change like this.

A few spots need care. Two different level properties are involved. The block state uses LiquidBlock.LEVEL, set from getLegacyLevel, while the flowing variant uses the LEVEL it inherits from FlowingFluid. Mixing these up would still compile but would break the flowing states. The type annotation on the nested builder type has to stay between the qualifier and the simple name, as StateDefinition.@NotNull Builder<Fluid, FluidState>. canBeReplacedWith must keep calling isSame, so the rule stays the exact inverse. beforeDestroyingBlock must keep the hasBlockEntity guard before getBlockEntity, then pass the result to Block.dropResources.

The other files that use the same numbered identifiers need the same treatment. The honey fluid mirrors this class almost line for line. The chest block has a much larger set of imports. Whatever else refers to these types or calls these methods probably needs a look too. The compiler will point out anything I miss, as long as nothing refers to these names by reflection or string, which I should check.

Since behaviour should not change, a test should pin the outcomes rather than the names. For a given kind, isSame should return true for that kind's source and flowing acid and false for another kind's acid. canBeReplacedWith should return the opposite. The source should report an amount of 8 and isSource true. A flowing state should report its LEVEL value as its amount and isSource false. createLegacyBlock should give the acid block of the same kind with its LEVEL set from the fluid state. The tick delay, drop-off and slope distance should stay at 5, 1 and 4. canConvertToSource should stay false, so acid never forms new sources.